Pages in the app reach navigation through several interchangeable entry points. Some call show, some showScreen, navigate or navigateTo for pages, and show or showDialog for dialogs. Title icons are taken from a mix of static fields on TalnolorApp: a, title and titleIcon. This makes it hard to tell whether a call puts a page onto the current stack or opens a modal dialog. The poi selection page should use the app's single, explicit vocabulary for page and dialog navigation and its one title reference, the same way the other pages are being moved.

PoiSelectionPage builds its title row from TalnolorApp.a. It sends every transition through an overloaded context.getApp().show. With three arguments (page, source, 9) that call moves to the request page on back, to the location page once POIs are chosen, and back to this page in onComplete. With one MessageDialog argument it puts up the POI_FORM_WARN warning when neither a station nor a POI is selected. The overloaded name hides which kind of navigation each call makes. Sibling pages use still other names for the same operations: showScreen, navigate, navigateTo and showDialog.

The app now exposes pushPageOnCurrentStack for page pushes, pushDialog for dialogs and a single TalnolorApp.instance for the title. I map each page call to pushPageOnCurrentStack and keep the same target, source and 9 argument. I map the warning to pushDialog. I replace TalnolorApp.a with TalnolorApp.instance. I don't keep show as a thin alias, because that would preserve the ambiguity the rename is meant to remove. The control flow stays as it is: the backCommand, continueCommand and okCommand branches, the zero-selection check, and the requestMap call when forward is set.

The same rename runs through PlatformPlanChooser, TrainSearchResults, GpsPositionPage, PushSubscriptionsScreen and probably more pages. Any remaining caller of the old names or fields will fail to compile, so the build checks coverage. A test should pin down three things. Back pushes request with argument 9. An empty selection pushes a dialog and does not push a page. A valid selection pushes the location page, after calling requestMap when forward is set.